The camera presenter no longer builds against the reworked video editing layer. Several editor calls, the settings reads, the host activity lookup, the media source path and the metadata and frame constructors now have different names or parameter names, so recording, in-step processing and audio replacement cannot be compiled. The presenter should work with the current APIs again, behaving exactly as it does now: same processing order (audio, then author metadata, then speed), same metadata tagging, same cache-file handling and the same filter frame. Nothing new is wanted for the user.

Right now CameraPresenter talks to VideoEditorManager with the old parameter names: activity, source, audioVideo, cacheFilePath, notifyProgress and success for audio replacement; sourcePath, rotationAngle and notifyProgress for rotation; mergerFiles for concatenation; and changeSpeed for the speed step. It reads settings with MediaSettings.getBeautyBrightness() and getFilterInfo() as static calls, gets the activity through view.getHostActivity(), reads media?.sourcePath as a property, and builds MediaMeta with authorTag and Frame with startTime, endTime and bitmapPath. All of these have moved in the reworked layer, so every one of these call sites breaks.

The mapping is mechanical. The editor calls now take context, videoFile, audioFile, prepareAudioCachePath, meta, onError and onSuccess. deleteAudioTrack takes path. mergeVideoAudio takes videoPath and audioPath. rotateVideo takes path and degrees. concatVideos takes paths. The speed step is called speed. MediaSettings is reached through INSTANCE with beautyBrightness and beautyBuffing as properties. The view exposes hostActivity. The media source is read through getSourcePath(). MediaMeta takes tag in place of authorTag. The Frame parameter names classId, id and path are unclear for what they hold, but the constructor asks for them in that order, so start time, end time and the image path go in those slots. The assignments of outputWidth and outputHeight from the beauty settings look odd, but this work only changes how those values are read and leaves the assignments as they are.

I am fixing the call sites rather than adding overloads with the old names to VideoEditorManager. Shims would keep two vocabularies alive, and other callers such as VideoEditorPresenter are moving to the new names as well. While doing this I will name most arguments, meta = meta included, though some calls keep a positional argument after a named one. Kotlin only accepts a positional argument after a named one when it sits in its own position, and some of these parameter lists have been reordered, so naming them removes any doubt about which slot each value lands in.

One structural point is the when on media?.takeVideoAudio. It covers true and false but not null, and the compiler now flags a non-exhaustive when over a nullable Boolean. I will add an empty null branch. That keeps today's behaviour: when the flag is null, no audio step runs and onAudioSuccess is never called. Beyond that, needsAudioReplace, prepareReplaceAudioCacheFile and the isVideoReadable checks only swap sourcePath for getSourcePath(), plus getHostActivity() for hostActivity in prepareReplaceAudioCacheFile. The processStep guards, the dual-mode readability check and the reset to 0 on error stay as they are.

Other changes go alongside this one. CameraFrag has to use the presenter's properties directly (progress, media, cameraData, duration), and VideoEditorPresenter's cut and sticker-merge calls move to the new names. Any other caller of getHostActivity or the old MediaSettings getters will probably need the same treatment, and I should search for them.

Tests should check that behaviour holds. In the MODE_IDLE path, a readable source should go through replaceAudioOnVideoFile with replacedAudioPath as the prepared cache, and an unreadable source should go through deleteAudioTrack, with both then adding author metadata and encryption metadata. On the replacement path, both merge and replace should hand their output to metadata first and then to speed. A null takeVideoAudio should do nothing. createCameraFrame should return a type 2 frame only when both times are positive and the image file exists, and the times and path should land in the expected constructor slots.